When a search page comes back empty, it is recorded as a failure so that retryAllFailed can run it again. The paging callback has already received the empty result, though. The retry then hands a second result to the same callback, which paging does not allow and which can crash or corrupt the list. A retried request must never deliver a result to a callback twice.

Right now the webservice callback sends the total hits event and then calls onResult on whichever of initialCallback or afterCallback is non-null. If the page has no items, it also reports a failure to the helper so that a retry can re-run the request. A retry probably rebuilds the request around the same paging callback object. In that case onResult fires a second time on a callback that paging treats as single-use, and that is the bug. I want to keep retryable empty pages and still deliver the first empty result, so the simplest guard is to remember which callbacks have already been given a result and skip any later delivery.

I'll keep those callbacks in a set with weak keys, so that finished loads don't pile up in memory. The set is wrapped as synchronized because Retrofit responses can arrive on different threads. Checking the return of add() does the test and the record in one step. One consequence needs a look: a retry whose delivery is skipped still runs sendEvent and still reports empty pages to the helper. Tests should show that an empty initial load followed by a retry calls onResult exactly once, that the same holds for an append, and that each distinct callback still gets its own result.